The calendar month and week views fetch their colour and dp-conversion helper through an extra `.instance` lookup on `CalendarColors` every time they draw or set up paints. `CalendarColors` is meant to be a single app-wide helper, and that accessor is boilerplate. The views should use `CalendarColors` directly as a plain singleton. Drawing must stay exactly as it is: the same colours for each scheme, the same dp sizes and the same borders.

At the moment every drawing path in AccountCalMonthView declares `val colors = CalendarColors.instance`. That covers drawBackground, drawBorder, the scheme text drawing, onDrawText and initCustomPaint. The code then calls `dpToPx(context, …)` and reads colour values from that object. AccountCalWeekView follows the same pattern with a local named `calendarColors`. Since `CalendarColors` is becoming a Kotlin `object`, the companion `instance` accessor no longer has a place. So each call site should reference `CalendarColors` itself. I am keeping the local `colors` and `calendarColors` variables bound to the object, so the rest of each method stays untouched. Inlining the object name at every use would create much more churn and would not change behaviour.

The scheme fallback still has to hold: "1" and "2" pick a colour, and null or any other value gets gray. The 3dp padding, 1dp border radius and stroke, and 9dp text size also stay the same. Those depend only on `dpToPx` and the colour properties keeping their names and signatures on the object, which I still need to confirm. I also need to search the project for any remaining `CalendarColors.instance` references outside these two views, since the accessor is going away. A render or unit test should check that `dpToPx` gives the same pixel values as before and that each scheme maps to the same colour.